The step repository computes each day's calories and walking distance from fixed constants, about 0.04 kcal per step and a 0.7 m stride. That ignores the weight and height the user enters in settings, so two very different users get the same numbers. It also works out "today" with its own midnight calculation instead of the app's shared day-start helper, which risks drift from the rest of the reward and step code. The repository should derive calories and distance from the user's saved body settings and agree with the rest of the app on which day a step belongs to.

Right now `addSteps` sets `day.kcal` and `day.distanceMeters` from two companion helpers, `stepsToKcal` (steps × 0.04f) and `stepsToDistanceMeters` (steps × 0.7, truncated to Int). Those are flat averages. Meanwhile the user can set weight and height, and `AppUtils` already has `calcCalories` and `calcStrideLength`, which I expect read those settings from MMKV. Keeping a second, simpler formula here means the home card and trends can disagree with whatever else uses `AppUtils`.

The day key has the same duplication. `currentDayStart()` builds a local-midnight Calendar and returns epoch seconds as Int. `RewardDateHelper.getDayStartSeconds()` is the shared version, and the rest of the reward code probably keys on it. If the two ever differ, for example in how the time zone is handled, steps could land in a row other screens never read. So I'll call the helper in both `initTodayRecord` and `addDetectedSteps` and delete the private copy rather than keep a second definition. I still need to confirm the helper returns an Int-compatible value of local midnight.

I'm replacing the constants instead of keeping them as a fallback because two formulas invite drift. I'll remove `stepsToKcal` and `stepsToDistanceMeters` from the companion. They were `@JvmStatic`, so Java callers elsewhere may use them, and I need to search the project and move any callers to `AppUtils`. `STEPS_PER_MINUTE` stays. One edge case: the hourly bucket still uses `Calendar.getInstance()` for the hour. Also, values are recomputed from the whole `dayStep` on every update, so a settings change rewrites today's totals on the next step. That seems acceptable. I also need to check what `AppUtils` does when weight or height is unset or zero, and that `calcStrideLength` returns a whole meter count that fits `distanceMeters`.

A test should set known weight and height in MMKV, add steps, and check that kcal and distance match `AppUtils` for the new `dayStep` total. It should also check that the row id equals `RewardDateHelper.getDayStartSeconds()`, and that zero or negative step counts leave the day unchanged.